Across the app, view visibility is set and checked with bare integers like 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, which is error-prone. Calls should read as VISIBLE, GONE and INVISIBLE so intent is obvious.

In PulsaActivity's toolbar setup, toolbarIcon is shown with setVisibility(0) and toolbarTitle is hidden with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The same pattern repeats in other activities, fragments, experiment views and extension helpers. One of those helpers also uses 4 for INVISIBLE and compares getVisibility() against 0. The behaviour is correct, but anyone reading the code has to remember the integer mapping, and 8 can easily be confused with INVISIBLE.

I'll use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behaviour is unchanged, and this is simpler than routing everything through the show/hide helpers. Files that don't yet import android.view.View need that import added. PulsaActivity already references View.OnClickListener, so it probably has the import. The old explanatory comments become redundant and could be trimmed. No new test is needed beyond checking that everything compiles and that the icon shows and the title hides as before.